When a rule is switched on, the listeners that run after it is scheduled sometimes reload and still see the rule as disabled. The UI and other listeners then show a stale state. Enabling a rule should leave it reading as enabled by the time those listeners reload.

Today `schedule` stores `context`, `enabled` and `listeners` in fields and asks the rule manager to load the rule, with `this` as the callback. When enabling, it then calls `setRuleEnabled` with an empty listener list, because `notifyListeners` runs the real listeners after `onRuleLoaded` schedules the alarm. The trouble is ordering. Nothing ties that `setRuleEnabled` write to the load callback, so `notifyListeners` can fire while the stored flag is still false. Those listeners reload and read the rule as disabled. Probably `setRuleEnabled` does more work or is queued in a way that lets the load win.

I don't want to pass the listeners to `setRuleEnabled` as the disable path does. That would run them twice, or before the alarm is set. Instead I'll give the rule manager a plain `setRuleActive(id, enabled)` that writes only the flag, synchronously, with no listener handling. Enabling will call that, and the disable path stays on `setRuleEnabled` plus `cancelAlarm`. That new method needs adding in the manager, and I still need to check that `loadRule` cannot call back synchronously before the write lands. If it can, the write must move ahead of `loadRule`. A test should enable a rule and assert that each listener's reload sees it enabled, and that listeners run exactly once.